The category screen test only covers a category whose whole video list fits on the first page. It never checks that scrolling to the end loads the next page of results. It should test a category with more videos than one page holds, so that pagination is actually covered.

Today the test asks the videos API for category 2 with each sort order. It expects 9 titles and waits for the adapter to hold 9. It then scrolls to the end and asserts the count stays at 9, because 9 is the server's total. That means the "load more" path is never exercised. The test data now gives this category 12 videos, and the first page returns 10. So each sort order should show 10 rows matching the startIndex 0 response.

After the sort loop, scrolling to the end should fetch page 1. I wait for 12 items rather than asserting at once, because the fetch is asynchronous. I compare rows 10 and 11 with the API's startIndex 1 response for sortOrder 4. That is probably the sort left selected when the loop finishes, but I should confirm it. A second scroll to the end must leave the count at 12, which pins down that the list stops requesting once it is exhausted. The existing open-and-return check on row 3 stays as it is.